The delete-from-favourites test in ActivityMyCollectTest should stay reliable. Today the app's one-second cache of GET answers can make the refreshed list show stale rows, and a tap on the confirm dialog can be lost. The test should wait the way a real user would, so it fails only when deleting is actually broken.

Right now the test waits for the favourites, calls Taps.pause(), turns on manage mode, checks the first row, taps delete, and then taps "确认删除" through Taps.tapText on ShadowDialog.getLatestDialog(). The client keeps each GET answer for a second (NetInterceptor's max-age=1). So if the list is fetched again within that second of the first load, it can show the old rows and the empty-list wait never holds. On top of that, CommonUntil.onClick drops any tap within a second of the previous one, and it keeps that time in a static field, so even a tap from an earlier test can swallow this one.

I am moving these waits into AppTestCase so every test handles them the same way. outlastCache() runs the main looper for 1100 ms, which is past the cache window, while the looper keeps moving. tapInDialog finds the latest dialog and taps the text in it. The base setup also clears the last tap before each test. That lets this file and its siblings drop the ShadowDialog import. The assertions stay as they are: collect_id 3 is gone from the store and the favorites table has three rows left. Together they pin that the deletion reached the server.